In the tiles home screen, the variables that size the match image are named as if they were for a loading view. This misleads anyone reading or editing the layout code. The names should describe the match banner they actually size, and nothing else about the sizing should change.

The code in HomeFragmentTilesView finds the ImageView with id R.id.match. It computes a width of the screen width minus twice 13dp, and a height of that width times 200 / 656. It builds a LinearLayout.LayoutParams from those values, sets a 25dp top margin and applies the params to matchImg. The locals are called loadingWidth, loadingHeight and loadingParam, even though nothing here concerns loading. The name was probably copied from a similar block elsewhere. I am renaming them to matchWidth, matchHeight and matchParams so they match the view they size.

This is a pure rename. The arithmetic, the margin and the LayoutParams type stay identical, so behaviour cannot change. I keep it a local rename rather than pulling out a helper, because that would widen the scope. The same naming cleanup is happening in HomeListAdapter, where view_ and view2 become view. Other places with leftover names probably still need a look. No new test is needed beyond confirming it compiles and the banner renders as before.